The Java accessor `BaseResponse.serializer()` is being widened to return a serializer of `BaseResponse` or any subtype, so that subclasses can supply their own. `DriverInfoRepository` decodes every response with that accessor and passes the result to `responseHandler.handle`. Under the wider type, these call sites need to keep compiling and keep treating the decoded value as a `BaseResponse`, so that response handling in every request method behaves exactly as it does now.

Each request method in `DriverInfoRepository` builds a `Json` from `JsonProvider.createJson()`. It then decodes `responseBody` with `BaseResponse.serializer()` into `model`, checks `model is BaseResponse`, and calls `responseHandler.handle(model, response.url)`. Today the accessor returns `KSerializer<BaseResponse>`, so `model` is plainly a `BaseResponse`. Once the accessor returns `KSerializer<? extends BaseResponse>`, Kotlin sees an out-projected, platform-flexible serializer. The type it infers for the decoded value may then be a captured or flexible type rather than a clean `BaseResponse`. That can upset `handle`'s parameter type or produce warnings.

Rather than touch the handler's signature or add a local helper, I pin the type at each decode by casting the result to `BaseResponse`. The projection is only an upper bound of `BaseResponse`, so the cast cannot fail on a value that decoding actually produces. It keeps every call site reading as before. The existing `is BaseResponse` checks stay untouched. With the cast they become redundant, so the compiler may flag them, but they do no harm. The same decode pattern repeats in five methods, and all five need the same treatment. Other Kotlin callers of `BaseResponse.serializer()` elsewhere in the project probably need a look too.

A test should decode a representative success and failure body through each repository method and check that `responseHandler.handle` receives a `BaseResponse` with the request URL. If a subclass serializer is ever returned, it should also check that the subclass instance still reaches the handler.